Several screen tests outside the JD package reach their screens through a helper that lives in JDActivityTest. This means they depend on another test class. That helper also only knows the takeaway page of the settings hub, and SettingTakeOutPageTest repeats the same menu-clicking code inline. I want one shared way for any test to open a settings page, press a row, and get the started screen.

Right now JDActivityTest.openFromTakeawayPage builds MainSetting and walks the children of main_setting_menu. It clicks the entry whose text matches pos_setting_page_takeout, idles the main looper, presses the given row, checks that the next started activity is the expected class, and builds that activity. PhoneListActivityTest, WeshopSettingsActivityTest, MeituanActivityTest and TuanGouActivityTest import JDActivityTest only to call it, and ThirdPlatformPayDialogFragmentTest calls it without an import. SettingTakeOutPageTest copies the menu loop because it needs the hub itself rather than a started screen. Helpers like waitFor and useStandInServer already live in StartProgram, so the helper belongs there too.

I plan to move it into StartProgram and take the page's string id as a parameter, so it is no longer tied to the takeaway page. I'll split it into openSettingsPage, which returns the hub with the chosen page showing, and openFromSettingsPage, which presses the row and returns the started screen. Then SettingTakeOutPageTest can use openSettingsPage and keep its own check of the intent. In PhoneListActivityTest the JDActivityTest import changes to StartProgram, and the call passes pos_setting_page_takeout. The class-name assertion inside the helper should stay, so a wrong row still fails loudly. Existing test expectations stay unchanged.